The binding classes for our screens and list items, starting with the loan home screen, still wire their click callbacks through the old ViewClickAdapter class and its nested ViewClickHandler interface. The project's click callback type in com.ixtetor.iorder.generated.callback is now OnClickListener, with a nested Listener interface. Every binding should use it, so the bindings compile together and click handling works the same on every screen and list item.

ActivityLoanHomeBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates three callbacks, mCallback105, mCallback106 and mCallback107, each as a ViewClickAdapter given `this` and the ids 1, 2 and 3. It then calls invalidateAll so the first bind sets every view and listener. Many other bindings use the same pattern, among them ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl, ItemPublishCityBindingImpl and ActivityFeedTypeBindingImpl. If the callback type is now OnClickListener with a nested Listener, each of these has to move together, or the build mixes the two types.

The fix is a direct rename in each class: implement OnClickListener.Listener, and build each callback with the same (this, id) arguments, so the ids and the dispatch stay the same. I could keep a thin adapter around to avoid touching so many files, but that would leave two parallel callback types. Two things still need a check. The first is that the handler method in each implementing class matches the name and signature that Listener declares. The second is that the field types of mCallbackN in the base binding classes agree with the new type. A test should build the loan home screen, tap each of the three wired views, and confirm that the handler receives ids 1, 2 and 3 as before.